When the photo list loads a later page, the list the adapter is already showing changes on the background thread, before the result is delivered. The cache should still hold every page loaded so far, but the displayed list must change only once the load completes on the UI thread.

When `start` is not 0, the background work builds the list to cache by wrapping the adapter's current `PhotoList` in a new `PhotoList(now.data)` and then calling `append(ret)`. The wrapper shares the same `data` `JSONObject`, so `append` probably writes the new page straight into the object the adapter is rendering. That happens off the UI thread, while the adapter may be reading it, and before `onPostExecute` runs. So the visible list can change unexpectedly or the page can end up added twice.

I want to build `temp` on a separate copy. A shallow new wrapper is not enough, because nested arrays would still be shared. Rebuilding through `new JSONObject(now.data.toString())` gives a deep copy using only the JSON API. It costs a serialize-and-parse of the whole loaded list for each later page, which is acceptable. That constructor can throw `JSONException`, so the surrounding try needs a look. A test should load a second page and check two things: the adapter's list is unchanged until `onPostExecute`, and the cached list contains both pages.